Several screens, LiveProductDetailAct among them, subscribe to view-model LiveData with no lifecycle owner. Their observers stay registered after the screen is destroyed. That leaks the activity and keeps running UI work such as toasts and list loads on dead screens. Subscriptions should follow each screen's lifecycle.

In LiveProductDetailAct.dataObserver, four LiveData streams use observeForever: mGoodsDetailLiveData, mAddCartLiveData, mCollectLiveData and mCommentLiveData. Nothing ever calls removeObserver. So each lambda, which captures the activity through Toast.makeText(this, …), initLogic() and view references, stays attached for as long as the LiveData lives. It also still fires after the screen is gone. The same pattern appears across many other activities and fragments.

Calling removeObserver in onDestroy would need a stored reference to each lambda. Passing the activity as the LifecycleOwner is simpler: the observer is dropped automatically on destroy. In fragments like CartFrag and VipFrag, the right owner is viewLifecycleOwner, not the fragment, so observers don't pile up when the view is recreated. One behaviour shifts: emissions that arrive while the screen is stopped are now held and delivered, latest value only, when it starts again. Some comments describe the old delivery and need updating. Labelled returns such as return@observeForever must become return@observe. A test should check that destroying the activity leaves its LiveData with no observers.